The vote-creation screen's click handlers start AsyncTask network calls and bind the return value of execute() to local variables (taskmedia, taskmedia2, taskmedia3) that nothing ever reads. This produces unused-variable warnings and suggests that the task result is used somewhere when it is not. The handlers should simply fire the requests, with no change to what they send or when they send it, so the code reads honestly and the compiler warnings go away.

Right now each of the three handlers in VoteCreateActivity builds a URL string. One uses DescSubSelect with the entered game code. Another uses the description insert plus SubmenuInsert. The third uses SubmenuEdit, and criteria3 is O or X depending on whether chkshow is checked. Each handler then calls execute() on an AsyncVote or AsyncTaskHandleSave instance and stores the returned AsyncTask in a local val. None of those vals is read afterward, because the tasks handle their own results. So the assignments do nothing except draw "unused variable" warnings. In the chkshow branch, both arms also declare their own taskmedia3.

The smallest honest fix is to drop the bindings and call execute() as a statement. I considered keeping a reference so the tasks could be cancelled in onDestroy, which is the direction the variables hint at. But nothing cancels them today, and adding lifecycle handling would change behavior. That is beyond what I want here. Prefixing the names with an underscore would silence the warning while keeping the false suggestion that something is held, so removing the bindings is cleaner.

Behavior has to stay identical. The URLs, the enc() calls, the order of the two AsyncTaskHandleSave calls in the save handler, and the cekkoneksi()=="O" guard with its noCon() fallback all stay as they are. The local medstor, medstor2 and medstor3 strings are still needed. No other file should need touching, since only local names go away. There is nothing new to unit-test. A quick manual check should confirm that the load, save and show-toggle buttons still issue their requests, and that the build no longer reports warnings for these locals.